In SplashScreenActivityTest, the error-page test repeats by hand the steps the config helper already does: make a temp directory, write photo.json, serve it. I want a test to be able to serve any raw config body, valid JSON or not, through one shared path. New config-failure tests should not copy that setup again.

Right now serveConfig builds a JSON string from newpkg, version and major. It writes that string into photo.json in a fresh temp directory and calls serveFrom. anErrorPageForTheConfigOpensTheMenu needs to serve an HTML 503 page instead, so it copies the same three steps inline. That duplication is the whole problem. If the serving mechanics ever change, the two copies can drift apart.

I'll split out a lower-level helper, serveConfigBody(String body), that does the directory, file and serve steps. serveConfig then only formats the JSON and hands it over. I'll keep serveConfig's signature unchanged so its existing callers are untouched. The error-page test calls the new helper directly. Its behaviour stays the same: same file name, same body, then grantAll, build the activity, and assert the menu page opens. No production code changes. The test should still show the menu opens when the config is not JSON. This mirrors the similar helper extraction in SurahActivityTest for the play-button icon.